The log-upload test in TestingActivityTest only checks that a "logs" parameter was sent and that the stub stored one entry. It would still pass if the upload were empty or garbage. The test should prove that the stored upload is the app's actual logcat output.

Right now the test waits for a request to api/gettingLogs.php and checks its host, method and status. It then asserts that sent["params"] has a "logs" key and that Stub.data("logs") holds an array of size 1. None of that touches the content. A blank string, or text unrelated to the device log, would satisfy every assertion.

I want to assert on what the stub keeps. I'll take the single element of the "logs" array and read its "text" field. Using single() also covers the old size check, since it fails if the count isn't one. The text should contain a line logcat certainly prints for this app. "I/MultiDex: Installing application" is emitted at app start, so that line is a stable marker. I'll pass kept as the assertion message so a failure shows the actual upload. The separate params check becomes unnecessary. I should probably confirm the stub stores entries with a "text" field.